When the constellation toolbar fragment is re-created from saved state, its adapter is restored from that state. After that, the fragment still queries the native constellation slots and adds them again, so the list is duplicated or inconsistent. A restored fragment should show exactly the saved constellations.

Right now, when savedInstanceState is non-null, the adapter is built from toolbarData and that saved state. The loop that follows then runs regardless of whether state was saved. It goes over native slots 0 through eConstelNONE.index inclusive, calls ShowSatelOption_GetSatInfoView and SatInfoView_GetTpConstel for each one, and adds entries. A restore therefore probably ends up mixing saved entries with freshly queried ones. The comment already says this loop queries one more slot than saveState stores, which points to it being meant only for a fresh start.

I'd rather put the savedInstanceState == null check into the for-loop condition than wrap the block in a separate if. That keeps the change small, and the loop simply doesn't run on restore. I'll also update the comment so it says the query happens only without saved state. A test should recreate the fragment from a bundle and check that the entry count and names match what was saved, with no native entries added.